The hangar parameters screen and the 3D viewers all pick equipment by handing a bare number to the equipment-slot object: 1 for the gun, 2 for the turret, 3 for radio, 4 for engine, 5 for chassis, and 6, 7 and 8 for special gun and shell cases. Nobody can tell from a call which slot it means, and a wrong digit compiles silently. Every call site should say by name which slot it targets. Which slot each call picks, and the order of the calls, must stay exactly as they are now.

Right now `HangarParamsFragment` restores a configuration by calling `applyEquipment` with slot numbers 2, 6, 3, 4 and 5 in that order. It then calls `finishWithResult` once. In its setup path it applies slot 1, then 2, then 1 again if a gun was selected, then 3, 4 and 5, each with either the activity's selected item or its top index. `Shots3DActivity` uses 1, 2, 7 and 8, and `Tank3DActivity` uses 1 and 2. `Collision3DActivity` already has `STATE_GUN` and `STATE_TURRET` for its `selectModule` call, but it still indexes `moduleMenuOffsets` with literal 1 and 2. The meaning of each number lives only in the handlers that switch on it and in nearby comments such as "slot 6 then redraws the gun from that turret".

The cause is that the slot identifier is a bare int with no names attached. I want each slot value named where the slot type is defined: gun, turret, radio, engine, chassis, the slot-6 case that redraws the gun from the chosen turret, and the firing gun and firing shell in the shots view. That way every caller uses the same vocabulary. I could reuse the per-activity `STATE_*` constants, as `Collision3DActivity` does, but those are private to one screen. The fragment and the other activities would then need their own copies, which is the same scatter in a new form. An enum would be cleaner, but the constructor and the handlers' switch statements work on ints. `Shots3DActivity` still has a `case 8:` in its handler. So int constants let me rename call sites without reworking the dispatch. In `Collision3DActivity` I only swap the offset array indices to the existing `STATE_GUN` and `STATE_TURRET`, which probably carry the same values, 1 and 2. I should confirm that before relying on it.

The main risk is assigning a wrong value to a name. Slot 6 is the subtle one. In the fragment it comes right after the turret and reuses `parent.gunIndex` to redraw the gun within that turret. It is not the same as slot 1, so it needs its own distinct name, and I'll call it a fake gun slot. The same goes for 7 and 8 in the shots view, which must stay distinct from 1. Order matters throughout. The comments say the gun must precede the turret in the 3D views because turret selection reads the current gun name. In the fragment the turret goes first, followed by slot 6. I keep every call in its current position and change only the argument.

The remaining numeric `case` labels in the handlers, such as `case 8:` in `Shots3DActivity`, are worth a look later. They could switch to the same constants, but they still match as long as the values are equal. The comments that say "slot 2" and "slot 6" stay accurate but could now refer to the names instead.

A test should check that each named constant equals the number it replaces: gun 1, turret 2, radio 3, engine 4, chassis 5, fake gun 6, shot gun 7, shot shell 8. It should also check that applying a saved configuration in the fragment produces the same turret, gun, radio, engine and chassis selections as before. In the shots view, choosing a new firing gun should still reset the shell to index 0.